The report screen's naming is confusing. The request that loads the report form is called `requestReport`, and the callback that receives its result is called `showUploadResult`, even though no upload happens. Naming the request and its result after what they actually do makes the report flow easier to follow and less error-prone to extend.

Right now `ReportActivity` sends its request params to the presenter in two places. One is the initial load, which sends `shop_type` "0" and `licence_use_img_id` "0" to fetch whether a dialog should pop up. The other is after a store category is chosen, which replaces `shop_type` with `storeClassId`. Both call `presenter.requestReport`. The result comes back through the `ReportView` callback `showUploadResult(ReportModel)`, which only forwards to `showUploadedImage(model)`. The word "upload" in that callback points readers at image uploading, which this path is not.

I'm renaming the presenter entry point to `saveData` and the view callback to `showReportResult`. The behaviour stays identical: the same params go out and the same `showUploadedImage` call handles the model. I'm not adding a separate new method, because that would leave two names for one flow. Other files must follow. The `ReportView` interface declaration and the presenter's method and its call into the view need the same renames. Any other view implementing `ReportView` probably needs its override renamed too. A test should check that both call sites still send the correct `shop_type` and that the model reaches `showUploadedImage`.